The helper that launches activities in the save list adapter, and the same helper in several other classes, has a long, meaningless hash-suffixed name. This makes call sites hard to read and search. Rename it to something descriptive everywhere it appears, with no change in behaviour.

In the adapter, the click handler starts activities through a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call, returns on a null intent, and otherwise calls context.startActivity. The name says nothing readable, and the same name is copied into other classes: the popup menu listener, ContentArrangementActivity, CopyOfAppLockActivity, ProfitLossAddActivity and InAppBillingActivityBak. The popup menu listener also has a startActivityForResult variant with the same hash-style naming. I rename each helper to startContextActivity, and the result variant to startComponentActivityForResult. The body stays as it is, including the Logger.d tag string, so log output does not change.

Each class keeps its own copy, so this is a pure rename with no move or merge. Every call site in each class has to change with its declaration. Some files are not in front of me, and they probably hold more copies that need the same rename. A compile is the main check. A test can confirm that a null intent still starts nothing.